Several installer and configuration windows set their fonts with bare numbers as the style, for example 1 for bold and 0 for plain. A reader cannot tell the intended style at a glance. The calls should state the style by name, so the code is readable and keeps the same appearance.

In SelectDatabaseFile, the required-field marker jLabel1 and the jButtonDirectoryChooser button are built with new Font("Dialog", 1, 11). The 1 is the value of the bold style in java.awt.Font. The same pattern shows up in SearchLocalOldInstall, URLCentral, URLProxy, SelectDatabaseDSN and FInstalation. BackupOldConfigFilesRestored uses 0, which is the plain style. None of this is wrong at runtime, but the literal hides what the style is. I'll swap each literal for the named Font constant: BOLD where the value is 1, PLAIN where it is 0. That keeps the values the same, so nothing looks different on screen.

In this file I use the short name Font, since the class already writes new Font(...) unqualified. Where a file writes java.awt.Font fully qualified, I should check whether Font is imported. If it isn't, I'll use the qualified constant, as SelectDatabaseDSN does. The family names and sizes stay the same. A compile of each touched class is the main check. A test would only need to confirm that the labels and buttons still report a bold style, and the path list a plain one.